Our custom views look up child views lazily with helpers that make the caller pass the view itself, as in `lazyFindViewById(this, R.id.x)`. There is also a second, similar helper. The lookup should take just the id, with one consistent name, so view declarations are shorter and uniform across the codebase.

TextWithSelectableView declares nameView and flagImageView through the `lazyFindViewById(this, id)` property delegate. Other views, such as ImageTitleView, SingleTextView and PlatformTabView, use `findViewLazy<T>(this, id)` and read `.value`. Both helpers take the owning view as an explicit first argument, which is always `this`, so it is redundant noise. The plan is one `findViewLazy` in com.zx.common.utils that works as a receiver-based helper: it can be called as a delegate with `by` and also assigned directly as a Lazy. Making it an extension on the view removes the argument and merges the two names. This keeps the laziness. That matters because the views inflate their layout in init, after the property initializers run, so an eager lookup would return null.

I need to update every call site together, including TLJGoodsInfoSumView and TaoLiJinGoodsItemView, and swap the import. The old `lazyFindViewById` import should then be unused here; whether it can be deleted from com.zx.common.utils still needs a look. A test should check that the delegate resolves the right child only after inflation and that the typed form returns the expected view class.